Two things in the shared-preferences content provider misbehave. A put with a set value writes the data but reports nothing changed. A query for a key that does not exist yet cannot be answered for the "contains" value type, and a URI without an id runs into an unclear index failure. Callers need accurate results and clear errors.

In the update path, the branch that stores a set through ValueCodec.putValue with ValueCodec.toSet(whereArgs) never assigns result. The null-value branch next to it sets result = 1, so a set write probably returns 0 even though the editor has the value. I will set result = 1 in that branch too, so callers can rely on the count.

In query, the non-listing branch reads pathArr[2] without checking the length. A URI that has only the name and type segments then fails with an index exception instead of a usable message. I will check for fewer than 3 segments first and throw an IllegalArgumentException that spells out the expected form content://authority/<sharedPreferencesName>_<valueType>/<id>. Everything is also gated on preferences.contains(id), so a "contains" query for a missing key never reaches its handler. I will let valueType "contains" through the gate. The "contains" handling further down still needs a look to confirm it reports false when the key is absent. Tests should cover the return count of a set put, the error on a two-segment URI, and a "contains" query for a missing key.